The board's score header and stats rows get their labels (Black/White, captures, move, time) through a helper, `h7.a_2.o0`, whose name says nothing about its purpose. The Renju star suffix is built by a string helper from an unrelated datastore protobuf package. This makes the code hard to read and ties the UI to an odd dependency. I want the labels looked up in the ordinary Compose way and the suffix built with plain string joining. What users see must not change: the same texts, the "★" marker, and the "● " marker for the selected side.

Right now every label in the header and stats block comes from `h7.a_2.o0(resId, composer)`. That covers `R.string.blackColorText`, `R.string.whiteColorText`, `state.capturesLabelRes`, `state.moveLabelRes` and, only when `state.clockEnabled` is true, `R.string.timeLabelText`. The exact behaviour of that helper is unclear from its name. From how it is called, it looks up a string resource inside a composition. In `styleLabel`, a Renju label gets " ★" appended through `androidx.datastore.preferences.protobuf.m0_2.o`, which has nothing to do with preferences. It appears to do plain concatenation.

I'll use Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` for each lookup, passing 0 as the changed-flags argument, and import it at the top. That is the public entry point the opaque helper most likely wraps. Calling it directly makes the intent readable and removes the extra indirection. For the star, a plain `label + " ★"` is clearer than routing through a protobuf utility. It also keeps the UI from depending on that package for something this trivial. The "● " prefix for `isSelected` already uses plain concatenation, so both branches will read the same way.

Behaviour has to stay identical, so a few things need care. The time row must still be built only when the clock is enabled and stay null otherwise, so it is still dropped from the list. The Renju check still wins over `isSelected`, so a Renju label gets the star and never the dot. If `label` could ever be null, concatenation would give "null ★". The helper might have handled that differently, so that needs a look, though the label probably always comes from a resource and is non-null. Other board composables probably call `h7.a_2.o0` too, such as the text labels, toggle labels and new-game buttons. Those should move to `stringResource` the same way so nothing still relies on the old helper.

A test should pin down the header texts for both colours and the captures and move labels. It should check that the time row appears only when `clockEnabled` is true. It should also check that a Renju label ends in " ★" and that a selected, non-Renju label starts with "● ".